Many view lookups across the adapters and fragments still cast the result of findViewById to the target view type by hand, for example in CharityPhotoShowAdapter's getView. These casts are redundant noise and trigger lint warnings. The lookups should read without explicit casts, and behaviour should not change.

In getView, when convertView is null, the adapter inflates the item layout and fills the Holder by calling findViewById for iv_add_photo and iv_delete_photo. Each result is cast to ImageView explicitly. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The same holds for the many other adapters and fragments that assign to typed fields, such as DynamicGvAapter, MoneyOutTypeAdapter and DealFragment. I drop the casts and keep the field types as the single source of truth.

The casts stay wherever the target type cannot be inferred. The (Holder) cast on convertView.getTag() is one case, because getTag returns Object. The inferred cast still fails at runtime if the layout's view has a different type, so nothing changes there. I should probably check that the project compiles against an SDK level where findViewById is generic. There is no behaviour to test beyond a clean build and lint run, plus a quick look that the list items still render and the delete icons still respond.